The app's in-app broadcasts, such as the wine game signals and the exit notice, use plain actions with no package set. Their runtime receivers are registered without saying whether they are exported. From Android 13 (API 33) the platform requires that choice to be stated for runtime receivers. The wanted outcome is that the app's own broadcasts reach only the app, and that the receivers accept broadcasts only from within the app, on new and old devices alike.

In CookieWineGameActivity the receiver for "com.velsanix.ecup.wineGame" is registered with the two-argument registerReceiver. On API 33 and up that leaves the exported state undeclared, which the platform now requires for runtime receivers. The exit path builds an Intent with the "com.velsanix.ecup.wineGameCommon" action and the flag, exitId and sponsorId extras, then calls sendBroadcast with no package set. Any app registered for that action could receive it. I want both directions kept inside the app.

For the receiver, I branch on Build.VERSION.SDK_INT against TIRAMISU. Newer devices get the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Older ones keep the plain call, because the RECEIVER_NOT_EXPORTED flag isn't there on earlier versions. I prefer this to switching wholesale to LocalBroadcastManager, which would mean touching every sender and receiver. For the exit intent, setPackage(getPackageName()) makes the broadcast explicit to this app, which is what lets it reach a not-exported receiver in the same app. The same pattern is needed in the other activities, fragments and senders for the com.velsanix.ecup actions. A test should assert two things. Every com.velsanix.ecup broadcast sent names the app's package, and every receiver registered for those actions carries RECEIVER_NOT_EXPORTED.